The decision-tree model holder used for GNSS scene detection has field and method names that misdescribe what they hold. The loader is `loadModel`, the child arrays are `leftChilds` and `rightChilds`, the feature-index array is just `indices`, `fileName` actually records a model path, `loaded` is a reset flag, and the scheduler is called `listener`. Callers such as the fence load task read poorly as a result. Give these clearer names without changing any loading or classification behaviour, and add a test that locks in how a loaded model is used.

Today the fence load task has two branches. With mode 1 it parses the supplied content through `DecisionTree2.loadModel` using `localPath`. If that succeeds, it hands the tree arrays to `cn.hutool.core.lang.b.b` along with `localPath`. With any other code it starts a download, and its completion handler parses the result with `localPath` but passes `remotePath` to `b.b`. Both branches record a zero result as 2 in `f3_2.m`, set the holder's path field, and reset `loaded` to false. The names are the only problem here. `fileName` holds a path, `indices` are feature indices, and `leftChilds` is awkward.

This is a pure rename, and every branch must keep exactly what it does now. I am giving the holder clearer names: `load`, `leftChildren`, `rightChildren`, `featureIndices`, `modelName`, `enabled` and `scheduler`. The inline comments that mention `loadModel`, `loaded` and `fileName` need updating so they match. The callback's doc comment and its cast of `manager.listener` to `AlarmScheduler` must follow as well. The JSON keys inside model content (`leftChilds`, `indices` and the rest) are part of the data format, so they stay as they are. Renaming them would break existing model files. I am also tidying two names in `LocationSession` (`concatThree`, `unregisterTarget`), and I still need to confirm that every other caller of the renamed members is updated.

The test should run the task in mode 1 with a small three-node tree that splits on feature 3 at 0.5. It should assert that `f3_2.m` becomes 1 and that `modelName` equals the local path. It should then check that `b.d` returns 0 for a value of 0.2 in feature 3 and 1 for 0.9. A second test should feed in malformed content containing only `leftChilds` and assert that the result is recorded as 2.